Several internal ad types carry short, meaningless names such as ku2, hu2, gu2, fu2, eu2 and du2, with fields called a and b. Readers of the loading, rendering, click and converter code cannot tell what these hold. Give the ad info, event listener and click result types, and their fields, descriptive names without changing behaviour.

In this file, AdEnvironment's load function takes a parse callback typed (ku2, JSONObject) -> iu2. It builds a ku2 from the response's adUnitId and an InternalResponseAdSize read from its size object. Elsewhere the converter reads info.a and info.b, and the click path returns eu2(du2..., message) or fu2. None of this says what the values mean. I am renaming ku2 to an ad info type with adUnitId and size properties, and moving the click result family to ClickResult, ClickSuccess, ClickFailure (reason, message) and ClickFailureReason. hu2 becomes AdEventListener. Meaning belongs in the type names, so I prefer renaming over adding comments or typealiases.

Behaviour stays the same. Here the callback signature and the constructor call change. I also tidy the import order and wrap the long serverUrl elvis line. Other code has to follow: InternalBannerAd, InternalShowcaseAd, AdRenderer, the converter's exhaustive when over reasons, and the CtvBannerTest that constructs the info directly. The existing tests should still pass unchanged apart from names. In particular, clickWithoutUrlFails should still map an empty click URL to EMPTY_CLICK_URL.